The family dialogs test suite has no coverage of two dialogs: the recommended-family dialog and the family recruiting red-envelope dialog. A regression in either would go unnoticed. One risk is showing the wrong text. Another is the recommended family's confirm button not opening that family. A third is the envelope dropping its sender, message or coin amount. I want tests that build each dialog from realistic server payloads and check what the user sees. For the recommended family, the test should also check that confirming opens that family's page.

The test class already drives each family dialog through DialogHolder.getDialog() on a Robolectric FragmentActivity. It finds the dialog by tag with the dialog(host, tag) helper. It reads the visible text with texts(...) and checks the next started intent with next(host). The greet dialog test is the model. It shows the dialog with an id and a name, then compares the joined text. The two missing dialogs take response beans, ToFamilyResponse and GetRedEnvelopeResponse, not plain strings. I need a way to get populated instances of those beans.

I plan to build the beans from JSON with Gson. That avoids depending on setters or constructors the beans may not have, and it matches what the app probably receives from the server. The JSON keys have to match the beans' field names. I still need to check familyId, name and notice on ToFamilyResponse, and title, name, text and coins on GetRedEnvelopeResponse. Otherwise fields deserialize to null and the assertions fail for the wrong reason.

For the recommended family dialog, I expect texts() to return only the notice, "一起聊天", and not the name. I should confirm how that layout binds its fields. The important check is behaviour: clicking R.id.plain_confirm should start an activity whose "familyId" extra is "f8". For the recruit envelope, the expected text is "星光家族\n快来加入\n50金币". That expectation includes the sender name and message, and formats the coins with the 金币 suffix. It also shows that the title "招募红包" is not among the collected texts, which is worth a look in the layout. The tags are "recommend_family" and "family_recruit_redpkg", and they must match what DialogHolder uses when it shows these dialogs. The test needs new imports for Gson and both response beans.